The getBookEntry lookup in BEPStrategy, and the matching getPrice in ClientBEPStrategy, pick book entries by raw integer level numbers: 0 and 30 for bid, 1 and 50 for offer, 5 for last, 26 and 27 for high and low, 30 and 50 as the starts of the depth ranges, and 20 as the depth cap. Nothing in these methods says what these numbers mean. They can also drift from the level numbering defined on Tradable without anyone noticing. The two strategies should resolve levels by the named Tradable levels, and their behaviour should stay exactly as it is now.

Today getBookEntry switches on bare integers. Levels 0 and 30 return the top bid from domCalculator.getBestDOMPrices(), and fall back to priceCalculator's best bid. Levels 1 and 50 do the same for the offer. Levels 5, 26 and 27 return last, high and low. In the default branch the depth is capped at the smaller of spec.getDepth() and 20. Levels from 30 up to 30 plus that cap index into the bid side of the DOM array, and levels from 50 up index into the offer side. Any level beyond the available entries returns null. The client-side strategy's getPrice has the same shape and the same literals. Its comment says bids start at 30 and offers at 50.

The problem is readability and coupling. The numbers only make sense if you already know the Tradable level layout. If that layout ever changes, these two methods break silently. I'll replace each literal with the matching Tradable constant: BID_PRICE, DOM_BID_PRICE, OFFER_PRICE, DOM_OFFER_PRICE, LAST_PRICE, HIGH_PRICE, LOW_PRICE and DOM_PRICE_COUNT. I'll also use them for the range bounds and for the offset subtraction. Adding private constants inside each class would only repeat the duplication, so referencing Tradable keeps one source of truth. Java case labels must be compile-time constants. I need to confirm the Tradable fields are static final primitives, or the switch won't compile. I also need to confirm their values really are 0, 30, 1, 50, 5, 26, 27 and 20, so the behaviour doesn't shift.

Some edge cases need care. DOM_BID_PRICE and DOM_OFFER_PRICE appear both as explicit case labels and as range starts in the default branch. That is harmless, because the switch catches those exact values first. The mixed bid and offer index ranges must not overlap. That holds while DOM_BID_PRICE plus DOM_PRICE_COUNT does not pass DOM_OFFER_PRICE, which is 30 plus 20 against 50. I'll leave the client comment about 30 and 50 alone for now, though it probably deserves rewording to name the constants.

Both files need the same treatment so that the server and client strategies stay in step. A test should drive getBookEntry with each named level and with boundary depth levels. It should cover the first and last in-range bid and offer index, and the first index past size, which should give null. It should also check that a spec depth larger than DOM_PRICE_COUNT is still capped.